The address repository's public methods are hard to use from the screens and view models that depend on it. The names don't say what the calls fetch. The curbside lookup claims to take a latitude and longitude, but it forwards store and station identifiers. Some return and parameter types don't match what the underlying preferences and network layer actually give back. Callers also still read store-open state, the saved advance order time and the time-service ETA straight from app globals and preferences. The repository should expose accurate, clearly named operations and cover these values too, so callers and test fakes can rely on it alone.

Today `AddressRepositoryImpl` exposes `getCurbsideStationList(lat, lng)`, `getPickupStationList`, `getDeliveryTimeAddressWidget` and `getDeliveryGuaranteeAddressBottomSheet`. Each is named after a UI surface or after data it doesn't take. The curbside method passes its two strings straight into `cartService.getCurbsideStoreList(headers, ...)`. Judging by how callers use it, those values are probably a store id and a station id, not coordinates. I'm renaming it `fetchCurbsideInfo(storeId, stationId)` and keeping the argument order exactly as it is. The other three become `fetchStoresByLocation`, `fetchDeliveryTime` and `fetchDeliveryTimeForStore`. They describe what is fetched rather than which widget happens to call them today. Their bodies, headers and service calls stay the same.

The types need the same care. `getPickupStationList` returns `Resource<out BasePickUpStoreResponse>?`, yet its body just returns `networkManager.callNetwork { ... }`. The nullable, projected type makes every caller handle a null and a variance it never sees. So the renamed method returns a plain `Resource<BasePickUpStoreResponse>`; I still need to confirm `callNetwork`'s return type agrees. Going the other way, `getUserFrequency` returns `DominosPreferences.getInstance().getString(...)`. That read can probably yield null, so declaring `String` hides a possible null and I'm making it `String?`. `setTimeServiceGuarantee` gets a nullable type parameter for a similar reason: callers probably pass values that can be null.

Next, the missing reads. Callers currently go to `MyApplication.getInstance().isStoreOpen` and to the preferences for the advance order time and the ETA. I'm adding `isStoreOpen`, `getAdvanceOrderTime`, `getTimeServiceEta` and `isTimeServiceGuaranteeActive` to the repository. That keeps view models off those globals and lets fakes stand in for them. I'm not giving these values their own store. They read the same keys the rest of the app already writes, so the repository can't drift from the old code paths. `isTimeServiceGuaranteeActive` is derived from the ETA rather than kept as a separate flag. That matches how `setTimeServiceGuarantee("", "")` clears state: it stores an empty ETA.

There are edge cases in those reads. `getAdvanceOrderTime` defaults to "0", so an unset preference gives 0. It parses with `toLongOrNull()` and then narrows with `toInt()`, so a non-numeric stored value gives null instead of throwing. A value outside Int range is silently truncated, and I should check what format the advance order sheet actually writes. `getTimeServiceEta` defaults to an empty string, so an unset ETA and a cleared ETA look the same and both read as inactive. A null from the preference also counts as inactive through `isNullOrEmpty`.

All of this depends on the `AddressRepository` interface changing to the new names and signatures. Every caller of the renamed methods has to be updated, along with any fakes or mocks in tests. Callers that read store-open state, advance order time or the ETA directly should move to the new methods. I'll need to find them across the view models, since the order-tracking and advance-order view models are being reshaped at the same time.

Tests should pin down that `fetchCurbsideInfo` hands store id then station id to the service unchanged. `getAdvanceOrderTime` should return 0 when nothing is saved and null for a non-numeric value. `isTimeServiceGuaranteeActive` should be false after clearing with empty strings and true once an ETA is stored. `fetchStoresByLocation` should pass the current location's latitude and longitude through.